When an order is sent through the S3 uploader, the control files are sent and the order can be marked as sent even if some photos failed or the S3 calls threw. The order then looks complete on the server but is missing files. The order should be finalized only when every photo upload and the S3 listing succeed. Otherwise the user should see the error path.

Today `UpManagerS3` builds an error message in `errohtml` when `lista` holds failed uploads. It also catches `AmazonServiceException` and `SdkClientException` and only prints them. Then it always calls `enviaPedidoAws()`, and the comment there says control files go out even if the listing or uploads threw. So a partial upload, or an S3 error, still leads to the control files being sent and `enviado` being set to "true" whenever that call succeeds. That is the cause. Nothing ties the control-file step to the photo results.

I'll track failure in one local boolean. I set it where the failed-uploads list is non-empty and in both catch blocks. Then I check it before `enviaPedidoAws()` is called, so a failure goes straight to `mainPhoto.fechaErro(8)` and the control files are never attempted. The comment needs rewording to match. The non-S3 uploader gets the same rule by skipping its retry loop when `lista` is non-empty. A test should cover three cases: a failed photo, an S3 exception and a fully clean run. The first two must end in `fechaErro(8)` without sending control files. Only the clean run should set `enviado`.